The message text in the ad-free tips banner goes through a separate text-size helper, not the general pixel-size conversion. The 14-unit message should be sized through that general conversion so its size follows the same rule as the project's other pixel sizes.

Today the banner creates a plain TextView for the message. It sets the size in COMPLEX_UNIT_PX from ResourceUtil.getTextSizePx(14), then picks the colour from NovelSkinResources.textColors. A skin index outside that array falls back to index 0. The colour logic and the px unit are fine. Only the source of the pixel value is the issue. I want the 14 to go through ResourceUtil.getSizePx, the general size-to-pixel helper. The probable difference is that getTextSizePx applies its own text-specific conversion, but I still need to check what each helper does before relying on that.

I could switch to sp and let the TextView scale the text itself. That would change behaviour more than needed, so I keep COMPLEX_UNIT_PX and just swap the helper. Other callers of getTextSizePx still need a look to see whether they should move too. A test should check that the message TextView's size in pixels equals ResourceUtil.getSizePx(14). It should also check that out-of-range skin indices still get the first text colour.